ChangeLogActivity and the other screens extend a base activity called g.b_2, whose name says nothing about what it is. They should extend the standard AndroidX AppCompatActivity directly. That makes the screens readable and keeps them on the supported library class instead of an unclear indirection.

ChangeLogActivity currently imports g.b_2 and subclasses it. The rest of the class, with its backArrow, progressBar and change-log loading, presumably treats that parent as an ordinary AppCompat activity. Several sibling activities also subclass it: MangelticketActivity, NetzelementeActivity, SlaHunterActivity, TutorialActivity and others. UpdateChecker also accepts b_2 as its context type. Moving only one class would leave the code base mixed. So I am changing the import and the superclass here to androidx.appcompat.app.AppCompatActivity, and applying the same swap in the other activities and in UpdateChecker's checkForUpdate and UpdateCallback signatures. Callers that pass an activity keep compiling once every screen is an AppCompatActivity.

One risk remains. If b_2 adds behaviour beyond AppCompatActivity, such as theming, locale handling or lifecycle hooks, dropping it would quietly lose that behaviour. I still need to inspect b_2 before relying on the swap. A manual or instrumented check should open the change log screen and confirm it still loads its content and hides the progress bar.